In the actionOrder validation in CommonUtil, the two lists are named actionListUin and actionOrderUin. "Uin" says nothing, so it is hard to tell which list holds the split actionList characters and which holds the literal actionOrder values. Rename them so the containment check reads clearly, with behaviour unchanged.

The current code splits actionList into one-character strings and puts them in actionListUin. It then copies each value of expresses into actionOrderUin. If actionListUin does not contain all of actionOrderUin, it sets sMessage to the "actionOrder动作标识未在actionList中找到" text and returns false. The comment says "*" entries are kept out of the order list, so they never cause a failure here. Nothing about this logic needs to change. The problem is only that "Uin" is unclear and hides what each list holds, so I'm renaming them to listActions and orderLiterals and pointing the comment at the new name.

I'm not rewriting the character-splitting loop or the containment check, because that would change how the method reads beyond a rename. The same kind of naming cleanup is going on in FaceLivenessHandler. The behaviour to pin down is unchanged, so a test should check that an order made only of characters in actionList passes, and that an order with a character outside it returns false with the same message.